If a pillion rider signs out while the profile screen is open and then logs back in, the side menu's profile entry probably does nothing when tapped. The profile page should open as usual, because a fresh login's menu should start on Home and not carry over the selection from the previous session.

The menu control, PillionLeftSlidingMenuControl, builds its views and clicks in its constructor, but it never resets currentSelectedTabId. That value probably outlives the menu instance, so after a logout and a new login it still says the profile tab is selected. A click on the already-selected entry is then likely ignored. The rider's menu avoids this by starting on Home, and I do the same: I set currentSelectedTabId to "HOME" at the end of the constructor. This is simpler than clearing the value in the sign-out path, which might not be the only way a new menu gets built.

The logout test should reproduce the bug. It first opens the profile through the menu and waits up to 5 seconds for a PillionViewProfile to be on top of mFragmentStack. With the profile open, the menu must be opened from that fragment's own header_left_rl, so the test finds it through the view of mFragmentStack.lastElement(). After the sign-out dialog, the return to SplashScreen and the existing session checks, the test logs in again and opens the profile once more. I put the open-and-wait steps into a small helper so both calls share them.